The readout swap test drives the swap by calling the launcher view model's suspend `swapReadout` under `runBlocking`. That method is going away from the view model, because the launcher's actions are moving onto the shared numbered view-model action handlers. The test needs to make the same swap through the path the screen now uses. It should still check both swaps: the one chosen in the edit dialog, and the direct trade where a readout shown in another slot swaps places with the slot's own.

Right now the test's dialog callback and its later direct call both run `vm.swapReadout(pick, metric)` inside `runBlocking`. That suspends until `updateSettings` has applied `SettingsUiLambda(pick, 8, metric)`, so the assertion on `MetricSet.WIDE.metricsFor(home.settings.value)` reads a settings value that is already updated. With `swapReadout` removed from `LauncherViewModel`, the test no longer compiles. The screen now dispatches through the `app.obd` action types, and I want the test to use the same entry, so I'll call `ViewModelBinaryAction(9, vm)(pick, metric)` both in the `EditDataDialog` callback and for the direct WIDE-slot swap. I'll also drop the `runBlocking` import.

The catch is timing. The binary action is a plain call rather than a suspend function, so it probably launches the settings update on the view model's scope instead of finishing before it returns. After the direct swap I'll call `host.compose.waitForIdle()` so the update lands before I assert that the first four WIDE metrics are RPM, BOOST, SPEED, COOLANT. Whether idling the compose host is enough depends on which dispatcher that scope uses in tests, and that still needs a look. The dialog path already has later UI interaction before its assertions, which should give it time to settle. The existing expectations stay as they are, including that TALL still matches `MetricSet.DEFAULTS`, so the test checks that routing the swap differently does not change the result.